When listing transfer targets, the dialog includes every kefu of the department. That can include the current agent, even though their id is removed from the filtered id set. Also, if starting the dialog after accepting a transfer fails with an error other than BizException, the kefu's dialog count is not rolled back and stays inflated. Both should behave correctly.

In the transfer-target listing, the code builds `kefuids` and removes `currentKefuId` from it, but the loop over `kefuList` that fills the "kefus" entries of the group map never consults `kefuids`. So every department kefu is emitted, probably including the requesting agent and anyone else the earlier filtering dropped. The least invasive fix is to skip, inside that loop, any `SystemUsersPO` whose `getUserId()`, as a string, is not in `kefuids`. I compare with `String.valueOf` because `kefuids` holds strings (it removes `currentKefuId.toString()`). I'm not rebuilding `kefuList` itself, since it may be used elsewhere. I'll also update the comment to say only filtered users appear.

In `acceptTransfer`, the dialog count is incremented before `kefuStartDialogByTransfer`, and the rollback through `decrementCurrentDialogCount` only runs on `BizException`. A runtime failure leaks a count. Widening the catch to `Exception` makes the rollback cover every exception path, though not an `Error`. I should check that the block still rethrows or handles the error as it did. Tests should check two things: the current kefu is absent from the "kefus" list, and a non-Biz exception from the dialog start still decrements the count.